The help screen that explains how to repay has four rows: pay by reference, pay by Multicaixa Express, pay at an LPay agent shop and pay from the lock page. Each row opens the PDF viewer on a guide whose full web address is written into the activity. Moving the guides to another location, or pointing a different build at its own copy, means editing Java code in four places. The location of the guide files should come from the app's resources, the way other per-build settings are read, so it can be changed without touching this screen.

Today HowToRepayActivity wires four click listeners. Each one builds an Intent to PdfPreviewActivity and puts a complete, hard-coded address into the "key_url" extra. All four addresses share the same base path and differ only in the file name. The comment notes that PdfPreviewActivity loads only when "key_url" is non-empty and that no "key_title" is passed, and I keep both of those as they are.

The need is configurability. The application class already takes per-build values from string resources: channel, country code, build type and the log store endpoint. The guide location belongs with those, so that a build variant or flavour can override it in its own resources. I read a string resource, guide_base_url, with getString, and concatenate the file name onto it. The file names stay in code because they describe the guides themselves, not the deployment.

I use the resource directly instead of routing it through AppGlobals, which the application class fills at start-up. Only this one screen uses the value, so a global setter would add state without any benefit. Plain concatenation means the resource value must end with a slash. I need to write that into the resource's definition, because a missing slash would quietly produce a wrong address. The value must also be non-empty. An empty value would still produce a non-empty extra (just the file name), so PdfPreviewActivity would try to load it rather than skip. The class comment gets updated to say the address comes from the setting. The resource itself has to exist in the client module's values, which is why this file now needs the com.syleno.client.R import.

A test should tap each of the four rows and check that the Intent targets PdfPreviewActivity, that "key_url" equals the resource value followed by the correct file name for that row, and that no "key_title" is set. A variant that overrides guide_base_url should show the overridden prefix.